ViewUtils and several shared singletons (AppSession, VideoSession, NetworkServiceClient, TeaserDimensionController) are moving to a single-instance form with no static methods or getInstance(). The Java callers, including StationButtonView, must keep compiling and behave exactly as before.

StationButtonView sets its background by calling ViewUtils.setBackground as a static method in two places. Both calls are guarded by showBackground. One applies selector_station_button_background and the other applies the transparent variant. Once ViewUtils becomes a singleton object, probably a Kotlin object without @JvmStatic, Java can no longer see that static method. The only entry point left is the INSTANCE field. The other callers have the same problem: NavigationItemView, AgbActivity, NetworkApi and the rest use getInstance() or static calls.

I could add @JvmStatic to ViewUtils and keep the call sites as they are. However, the other singletons are moving to INSTANCE anyway, so I route every call through INSTANCE for consistency. Nothing else changes: same arguments, same drawables, same showBackground guard. A test should check that both the selected and unselected states still apply the correct selector when showBackground is true. It should also check that the existing background stays untouched when showBackground is false. I still need to search for any remaining static ViewUtils callers.